The class page's category screen misbehaves in several edge cases. If I tap a second level while another level's grid is still loading, the grid I tapped never appears. If the sub-category reply arrives without its list, no retry view comes up. Tapping the no-data retry twice lists every level twice. If a retry returns no levels at all, the page breaks instead of showing an empty list. In each case the screen should show the selected level's data or a usable retry state.

In the handler, case 8 appends the incoming levels to mLevels without clearing them first. Two retry replies therefore double the list. It then calls getHttpParam(mLevels.get(0).getId(), 0) unconditionally, which fails when the server sends an empty array. Case 7 ignores any reply whose arg1 differs from mLevelAdapter.getPostition(). That keeps a slow reply from overwriting the grid. But the request for the newly selected level seems to be dropped while another one is in flight, so nothing ever fills the grid for the level I actually picked. In ClassKindResultBack, optJSONArray("resultList") returns null for a body like {"msg":"系统繁忙"}, and array.length() then throws a null-pointer error. The -7 failure path is probably only reached through the JSON catch, so the retry view never shows.

My plan has four parts. Clear mLevels before addAll, and guard the first-level load with an emptiness check so an empty reply just leaves an empty list and still hides no_data. Switch to getJSONArray so a missing list raises a JSONException and goes through the existing -7 path. In case 7, when a stale reply arrives, request the currently selected position instead of only discarding the reply. I'd rather re-request there than stop dropping overlapping requests, because that would reopen the slow-reply overwrite the position check exists to prevent. I'll update all three comments to match.

The tests should pin down four things. Tapping positions 1 then 2 quickly ends showing "团队建设". A sub-category reply without the list makes relative_group visible. Two quick retry taps leave exactly three levels after things settle. A retry that returns an empty categories array hides no_data and leaves the adapter count at zero.